The blob upload DTO's hand-written serializer imports its serialization types from an `unnamed` placeholder package: composite encoder and decoder, lazy holder, strategy types, string serializer and generated-serializer interface. Those names do not line up with the kotlinx.serialization and Kotlin standard library types that the rest of the DTO code resolves against, so the class cannot build or interoperate with the real framework. The sibling clip DTOs have the same problem. I want this class to depend on the genuine library types so it compiles against kotlinx.serialization, with its encoding and decoding behaviour unchanged.

Today BlobUploadDto pulls CompositeDecoder, CompositeEncoder, Lazy, StringSerializer, GeneratedSerializer and two strategy types (DeserializerType, SerializerType) from a package called `unnamed`. The class already imports Decoder, Encoder and SerialDescriptor from kotlinx.serialization. That means it straddles two type worlds. A Decoder from the real library hands back a kotlinx CompositeDecoder, not the `unnamed` one. decodeNullableSerializableElement expects a DeserializationStrategy, so a cast to DeserializerType will not typecheck against it. The fix is to point each of these imports at the real type: CompositeDecoder and CompositeEncoder in kotlinx.serialization.encoding, StringSerializer and GeneratedSerializer in kotlinx.serialization.internal, DeserializationStrategy and SerializationStrategy in kotlinx.serialization, and Lazy in kotlin.

The casts on the value from $childSerializers[2].getValue() must follow the imports. The decode path uses that value in two places, the sequential branch and case 2 of the index loop, and both change from DeserializerType to DeserializationStrategy. The encode path, guarded by shouldEncodeElementDefault or a non-null headers map, casts to SerializationStrategy instead of SerializerType. Nothing else in the logic moves. The mask handling is untouched: mask is 7 in the sequential branch and gains bit 2 (value 4) for headers. The slot layout of $childSerializers stays {null, null, lazy}, which matters because the code reads index 2 directly.

The odd one is IntHolder. It is passed to LazyFactory.lazy with the argument 19, so it is really the initializer that produces the headers map serializer, not a number holder. Renaming the class to SerializerSupplier says what it does. It stays in `unnamed` because no library type matches it. The ClipDto and ClipUpsertDto files construct it with 22 and 24, so the rename has to land in those files too, together with the class definition itself. That file is not in this class, and I need to check its dispatch on the integer still lines up. I am leaving NullableSerializers, LazyFactory, LazyMode, GeneratedDescriptor, UnknownFieldHandler and the other `unnamed` helpers alone. Only types with a clear kotlinx.serialization or kotlin counterpart move.

I considered wrapping the library types in adapters so the placeholder names could stay. That would add a layer for nothing and would still need casts where real Decoder instances flow in. Going straight to the library types is simpler and matches the new BlobCreateRequestDto, which imports kotlinx types directly. I also need to confirm that LazyFactory.lazy actually returns a kotlin.Lazy. If it returns something else, the array type Lazy[] will not compile.

For tests, a round trip through a JSON format should pin this down. Encode a BlobUploadDto with url, method and a non-null headers map, then decode it back and check equality. Do the same with headers null: the key is omitted unless the format encodes defaults, and decoding input without headers yields null. Input missing url or method should still fail through the missing-field path.